The generated JSON adapters, including WidgetValue2DtoJsonAdapter, refer to an unclear helper, a_2 in package mp, for the default-constructor marker instead of Moshi's own names. The adapters should use Moshi's named utilities so they are readable and keep working against the real library.

Right now WidgetValue2DtoJsonAdapter imports mp.a_2 and passes a_2.c as the last parameter type when it looks up the defaults constructor through getDeclaredConstructor. The remaining parameter types are CluObjectValue2, String and the primitive Int, and the result is cached in constructorRef. a_2.c is supposed to be Moshi's default-constructor marker, but the name says nothing, and it ties the adapter to that unclear class. In the sibling adapters, a_2.w and a_2.o line up with Util.unexpectedNull and Util.missingProperty. Some of them also call JsonReader and JsonWriter through single-letter names.

The fix is to import com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER. Writing a local marker class would not work, because the synthetic defaults constructor is keyed to Moshi's marker type. The constructor call still passes the mask and null as its final two arguments, as the comment there says. The other adapters get the same renames. Any further a_2 uses in this file still need a look. A test should decode JSON that leaves out a defaulted property and check that the defaults-constructor path builds the object.